The media service's field for loading a station's events is still typed as the old events data source. The events loader is being reworked so that each fetch reports either the station's events with the server time, or an error that can be retried. The service needs to hold the new loader type so it keeps compiling and receives what the dependency graph provides.

Today MediaService declares `lateinit var fetchEmitter: EventsDataSource`, imported from `repositories`. MediaServiceBase fills that field by casting `eventsDataSourceProvider.get()` to the same type. The graph's SwitchingProvider builds that object from the station repository and an `EventsResponse` error converter. The events loading is now done by `FetchEmitter` in `app.loader`, which returns `FetchResult`. That result carries the events and `ServerTime` on success. On failure it carries an `ErrorMessage` plus the position and mode of the fetch, so the fetch can be retried. The provider will construct `FetchEmitter`, so the service's field type has to change with it, or the cast in MediaServiceBase fails.

The provider keeps the name `eventsDataSourceProvider`. I am only changing the type here, not renaming the field. PlayerViewModel and SwitchingProvider2 need the same change to their type. Any code in the service that calls `fetchEmitter` probably needs a look, to make sure it matches the new `fetch` contract. A test should check that the injected service gets a `FetchEmitter`. It should also check that an error body parsed as `{"info_result": {...}}` comes out as an `ErrorMessage` holding its text.